Download records go by one bean name in some screens and by a different one in others. LocalSongSearchActivity still uses the old DownloadTask type when it reads the download list. It should use the single shared download record type, so it keeps compiling and stays in line with the other screens that read downloads.

Today LocalSongSearchActivity, in a pool thread, calls DownloadListHelper.queryDownloadTasks(), which it expects to return a List<DownloadTask>. It walks that list and collects each task's YouTube id into youtubeIds, skipping empty ids. The download bean is being unified under DownloadItem across the project: PlaylistSearchActivity, SongListActivity and PlaylistSongsActivity are switching their maps and subscribers to DownloadItem, and the audio list fragment is switching its list from DownloadedFile to DownloadItem. The helper probably now returns DownloadItem too, so this file has to follow or it breaks.

The fix is only a type swap: the import, the local list type and the loop variable. The loop body should not change, since it relies on getYoutubeId(), and I need to confirm DownloadItem exposes that with the same meaning. I leave the id trimming in the loop and the name allDownloadTask as they are. A test should check that the set of YouTube ids gathered for the local search results does not change after the type swap.